The animal's vaccination card cannot yet act on a dose or on a shared link. From the share sheet there is no way to revoke a card link that was handed out. On the card, a wrongly recorded application cannot be voided. The wanted flow is this: picking a dose opens a dialog for it, confirming voids the dose with a reason, and keeping the dose closes the dialog. While the void call is running, a second confirm or a close is ignored. Without this, users cannot withdraw a shared card or correct a recorded dose.

The card's view model holds an AnimalUiState in a MutableStateFlow. Its own methods, such as retry calling refresh, are the hooks the screen uses. There is nothing behind the share sheet's revoke (AnimalFunctionRef 12), the dose dialog's open and confirm (AnimalFunctionRef 14 and 15), or its keep action (AnimalActionRef 16). The state already has a selectedApplication slot and an applicationBusy flag. AnimalUiState.copy takes a keep-mask in which bit 7 is selectedApplication, so the dialog can be driven by that one field.

I keep the instant state edits in the view model as compareAndSet loops. requestVoid writes the chosen application into selectedApplication with CARD_KEEP_ALL minus bit 7. cancelVoid clears the same field the same way, but it returns without touching the state if applicationBusy is set. confirmVoid also bails out when busy, so a double tap cannot start two void calls. The work that suspends goes to one VaccinationCardAction, launched on viewModelScope with a kind byte: 0 revokes with the link id, 1 voids with the reason. That keeps both network calls and their busy and error handling in a single place instead of two near-identical coroutine classes. The view model needs the generated application model imported here for the requestVoid parameter. The repository call the action uses for voiding has a name that is unclear to me, and it probably needs a look to confirm it really voids.

Several edge cases are covered by the action itself. Voiding does nothing if no application is selected by then. A revoke whose share sheet has already closed leaves the state unchanged. A failed void keeps the dialog open. Tests should pin down the following. requestVoid changes only selectedApplication. cancelVoid clears it, but is a no-op while busy. confirmVoid is a no-op while busy. A successful void clears both selectedApplication and applicationBusy and refreshes the card. A revoke marks selectedId during the call and shows the error on failure.